Several names in the UI code are unclear and get in the way of maintenance. In HomeForm the screen height is read through a method called getHeight2. Other names are similarly vague: page-loading methods named like group or animation operations, "images" plurals that hold a single page, and terse local names. These should be renamed so the code reads plainly, with no change in behaviour.

HomeForm's paint code clears the screen white. It scales logoImage when the logo is wider or taller than the area, then centers it. All three steps use getWidth() and getHeight2(). In BaseForm, getHeight2() just returns getScreenHeight() and getWidth() returns getFullWidth(), so the "2" suffix carries no meaning. I am renaming it to getHeight() in BaseForm and updating every caller. That covers HomeForm's fill, scale bound and centering, and the clip reset in ImageZoomScreen.

In the same pass I am renaming the page-flip pieces to say what they do. getItemsInGroup becomes loadPage and animateStep becomes showPage. currentImages and oldImages become currentPage and oldPage, since each holds one Image. The boolean oldImage becomes forward, and sa1 and ca1 become lines and chars. PageFlipper's fields need matching renames, and any remaining callers still need a look. There is no behaviour change, so a test only needs to confirm the logo is still drawn centered and page flips still render as before.